HomeItemClickListener no longer compiles. It imports AppContextHolder from a package where the class no longer lives, and it calls getContextOf(fragment) as a plain function. The project now provides getContextOf as an extension instead. Home item clicks, including opening SpecFragment, need to build again and behave exactly as they did before.

HomeItemClickListener opens SpecFragment inside FragmentAttachActivity. It builds a bundle with "item" and "position", sets "fragmentClass", and creates the Intent from getContextOf(fragment). Other callers now use getContextOf in receiver form: OpenCameraInvoiceAction calls fragment.getContextOf(), and the OCR detail binding calls page.getContextOf(). That suggests the helper is now an extension, so the free-function call here no longer resolves. AppContextHolder is likewise imported from appcontext elsewhere, for example in CamaraInvoiceFragment, so the old app.common import is stale.

I could wrap the helper locally or switch to requireContext(). Matching the receiver call keeps this file in line with the other callers and keeps whatever context lookup the helper does. So I change only the import and the call. The bundle keys, the fragment class name, and startActivity stay as they are. I still need to check that the rest of this file's AppContextHolder uses resolve under appcontext. A test should confirm that tapping the item launches FragmentAttachActivity carrying the same "item", "position" and "fragmentClass" extras.